Inserting a photo that is already stored through FeedPhotoRepository.insertPhoto still moves every photo at and below the target position one place down. The duplicate itself is not stored, so the feed is left with gaps and shifted positions. A rejected duplicate should leave the existing order completely untouched.

Right now insertPhoto always fetches the photos at photo.positionInMainFeed through getPhotosOf, increments their positionInMainFeed and saves each one with updatePhoto. Only after that does it check getPhotos().contains(photo) to decide whether to insert. So when an equal photo already exists, the shift has already happened and nothing fills the freed slot. Inserting "d" at 2 into a feed ordered a@1 b@2 c@3 d@4 e@5 turns it into a@1 b@3 c@4 d@5 e@6. The doc comment even says the shift runs in both cases. The fix is to do the shift inside the same contains branch as the insert, so it only happens when a row is actually added. The method still returns 0 for a duplicate, and removeDuplicatePositions still runs afterwards in both cases.

I'll update the doc comment to match. I'll also rename and adjust the repository test so it asserts that the order stays a@1 b@2 c@3 d@4 e@5 after a duplicate insert. The test should also check that the return value is 0 and that id 2 is still "b".